The list adapter field on VisitedAgentsActivity and VisitHouseRentActivity has a one-letter name, `w`, which says nothing about what it holds and makes the screens and their tests hard to read. It should get a descriptive name, `adapter`, that tests and other callers can reach by, with no change in behaviour.

Right now HouseDetailActivityTest reaches into both VisitedAgentsActivity and VisitHouseRentActivity through a field called `w`. It waits on `w.getCount()` and inflates rows with `w.getView(0, null, null)` to click the "tag_call_agent" and "tag_message_agent" views. The field is plainly the list adapter, but nothing about `w` tells a reader that. I am renaming it to `adapter` in both activities. I keep it a field rather than hiding it behind a getter, because the tests already depend on reading it directly, and a pure rename keeps the change mechanical.

Besides the two activity classes, every other reference to `w` has to move to the new name. That includes code inside the activities and probably other tests or helpers that touch these screens, so I need to search the project for them. The test logic stays as it is: wait for two agents, then wait for at least one visit. Passing tests after the rename show nothing else moved.